The home screen has no way into the English Hub. Grammar, news, IELTS and more-apps each have a button there, but the hub's lessons (bilingual news, vocabulary, structures, IELTS writing vocabulary and so on) cannot be reached from the main screen. Users should get a home button that opens the English Hub, and its cards should behave correctly once opened.

Right now MainActivity's onCreate registers itself as the click listener for btn_grammar, btn_news, btn_ielts and btn_more_app, and onClick switches on the view id. IELTS and more-apps replace main_container with a fragment and add it to the back stack. EnglishHubActivity is an activity, not a fragment, so I'll launch it with an explicit Intent via startActivity, as GrammarHubActivity is imported for. Wrapping it in a fragment transaction would mean reworking the hub for no benefit. I'll register the new button in onCreate alongside the others and add a case before btn_more_app. The layout needs a view with that id, or findViewById returns null and onCreate crashes.

Opening the hub from home means its list gets scrolled, so EnglishHubAdapter needs a look. A recycled row must reset its open button's text, colours, drawable and click listener in the branch that does not set them up otherwise. Keeping the original listener and colours on the ViewHolder makes that reset cheap. A Robolectric test should clear any activity started at launch (the intro slides show on first start), click the home button, and assert the started intent targets EnglishHubActivity. It should then scroll a short list so rows are recycled and check that each card's open button is correct.